The banner background at the top of the main course screen needs proper image loading for its layers. When a banner picture arrives, it should land in the right place: the current layer shown, the previous and next layers ready but invisible until the user drags or the page animates, and pictures kept by banner position for later reuse. The picture ordering coordinator must also hear when a current banner has loaded successfully, so pictures elsewhere on the screen load in the intended order instead of competing with the banner.

The view keeps three stacked image layers, currentImage, lastImage and nextImage, plus a bitmapCache that setCurrentIndex reads by banner position. The alpha handling I can see puts currentImage at 1 and nextImage at 0 once a transition settles. What the view lacks is a set of Glide callbacks that put a decoded Bitmap into the right layer or cache slot with the right visibility, and that report a successful banner load to PictureOrderLoadManager. Without that report the coordinator never learns that the banner is done, and the rest of the screen's pictures cannot be ordered behind it.

I want one small static nested class per destination, each extending SimpleTarget and holding a plain view field, with a position field where one is needed. Anonymous inner targets inside the load methods would also work. But they scatter the alpha rules across call sites, and they tie each pending load to whatever method state they capture. Named static classes keep each rule in one place. Because they are nested, they can still reach the view's private fields. They extend the raw SimpleTarget, so onResourceReady receives an Object, casts it to Bitmap, and hands it to a typed method.

The alpha rules differ on purpose. The cache target only calls bitmapCache.put under its position. A later load for the same position replaces the earlier bitmap, which is what setCurrentIndex expects. lastImage and nextImage get their bitmap and then alpha 0, so they stay hidden until a right or left drag, or the page animation, fades them in. For the current layer I need two variants. One forces alpha to 1 so a half-finished fade cannot leave the new picture invisible. The other leaves alpha alone for cases where a fade is already controlling it. Both report true to onBannerLoadResultUpdated.

These targets only override the success callback, so nothing here reports a failed load. I need to check whether the coordinator expects a false result and whether failure handling belongs somewhere else. The fields are not set through a constructor, so every call site that creates a target must assign view, and position for the cache target, before starting the Glide request. A target left with a null view would throw once the bitmap arrives. I still need to look at how the load methods in this view create and reuse these targets, and confirm that the Glide version in use still provides SimpleTarget and GlideAnimation under the imported packages.

A test should hand each target a Bitmap and check the outcome. The cache target stores it under its position, and a second bitmap for the same position replaces the first. The forcing current target sets the image, sets alpha to 1 and reports true. The other current target sets the image and reports true but leaves alpha unchanged. The last and next targets set their image with alpha 0.